The user-profile screen has three problems. The nickname field shows the user's real name rather than their nickname. Backing out of the gallery picker, the camera, or the crop screen without finishing still runs the follow-up steps: it tries to crop, read a temp file, or upload as if an image came back. The screen should also use the layout the rest of the app now expects for it. As things stand, users see the wrong profile data and hit odd behaviour when they cancel a photo change.

In the setup path that fills the views from loginResult, nickTv is set from getName(), the same value nameTv gets. That is a copy slip, so the fix is to read getNick() instead. The `+ ""` stays, so a null nickname still shows as the text "null" rather than as empty text. I'm leaving that behaviour alone for now.

onActivityResult branches only on requestCode. For PHOTO_REQUEST_GALLERY it already checks data for null, but the camera branch builds a File from PATH_IMAGES and fileName and moves on even when the user cancelled. The crop branch does the same with temp_corp.JPEG, which may be stale or missing. The simplest correct guard is to require resultCode == RESULT_OK in each branch condition, so a cancel falls through and nothing happens. I could return early on a non-OK result instead, but folding the check into each condition keeps the else-if chain's shape. It also leaves room for any later branch that might want to handle cancels. The existing data null checks can stay as they are.

The layout reference changes to activity_user_info_act. That resource has to exist with the same view ids that findView looks up, so that needs a look alongside this change. Tests should pin down three things. First, the nickname TextView shows the nick, not the name. Second, delivering RESULT_CANCELED for each request code starts no crop activity and sends no upload. Third, a RESULT_OK gallery result still leads to the crop step.